In the pending-shipment (待发货) order list, each row has a cancel control, but tapping it does nothing. A user has to open the order's detail page to cancel it. Tapping cancel on a row should cancel that order on the server and show the server's message. When the cancellation succeeds, the order should drop out of the list at once, without a reload.

Right now `onClick` in OrdersDfhActivity only handles `R.id.title_back_btn`. Clicks from `R.id.list_dfh_cancel` fall into the default branch and are ignored. The handler has no case for a cancel response either. I'll add an `onClick` branch that takes the row index from the view's tag and reads the `Order` out of `dataList`. It then calls `WebUtils.CancelOrder` with the current user's phone and password, the order id, and `ordersDfhHandler`. The order goes into a `cancelOrder` field so the async result can find it again. I still need to confirm that the adapter sets the position as an Integer tag and that it routes the click to this activity. I also need to check that `CancelOrder` posts what 9012. In the 9012 branch I show the server message through `ActivityUtils.setMessageShowStr`. When `success` is anything other than "0", I remove `cancelOrder` from `dataList` and notify the adapter.

I remove the object rather than the index, so the right row goes even if the list shifts while the request is in flight. `dataNum` probably needs a look too. A single field also means two quick cancels will race. I'll accept that for now. A test should tap cancel on a row and check that the toast appears and the row count drops. It should also check that the order stays in the list on failure.